On the details page, guide rows with video share one player slot in the item adapter. Each new binding overwrites it, and releasing goes through that same slot. Rows that are scrolling off release whatever player was built last, which can belong to a row that is still on screen. Players built earlier are never released, so their playback threads outlive the page. Every visible video row should keep its own working player while scrolling and after pause and resume, and leaving the page should release every player the rows built.

Today ItemAdapter holds a single `player` field. `initializePlayer` overwrites it on every bind, even for rows with no media, and `releasePlayer()` only calls release on that field. `onViewDetachedFromWindow` and `onViewRecycled` both call this no-argument release. So when one row leaves the screen, the player that dies is the one built most recently, probably a row still showing. Every earlier player is orphaned, and its "ExoPlayer:Playback" thread keeps running after navigation.

I'll keep every player built and not yet released in a set, so the full release at detach or pause reaches all of them. I'll add a per-holder release that takes the player from the holder's videoView and releases it only if the set still owns it. That guard stops a double release, or a release of a player the adapter no longer tracks. Rebinding a holder should release that holder's old player first, and the detach and recycle callbacks should use the per-holder version. I'm not keeping one shared player and swapping its media source, because several video rows can be on screen at once. DetailsFragment's onPause already calls the full release. On resume, rows on screen would otherwise keep dead players, so onResume has to rebind them with notifyDataSetChanged.

The test should scroll the Burns guide step by step. At each step it checks that no visible video row holds a released player, and after scrolling it checks that at least one video row was seen. It repeats that check after pause and resume. Finally it captures the playback threads created since the test began, navigates up, joins them, and asserts that none are still alive.